The fragment flag that the history order screens toggle is called `verse`, which reads oddly for a Boolean and does not match the is-prefixed name the `setupUi` parameter already uses. I want it renamed everywhere to the is-prefixed form, so the flag reads as a yes/no state. The true/false points where each handler and the out-of-range path set it must stay exactly as they are.

Today every handler in `OrderHeadActiveCallback` writes `fragment.verse = false` before acting. That covers the handler taking an entity and merchant image, `onClickCall`, the read-chat path after `showLoading`, `onClickItemView` and `onClickRetryPayment`. Two other places, `DistanceCheckHandler` and `OutOfRangeAction`, set it to true only on the out-of-range branch, just before `showInfoResto`. Nothing about that flow is wrong. The problem is the name: `verse` does not look like a Boolean, and the `setupUi` override in `OrderActiveFragment` already receives an `isVerse` parameter. So the same concept goes by two names, and a reader has to guess that they match.

I'm renaming the property itself rather than adding an `isVerse` accessor next to `verse`. A second name for the same state would keep the confusion and invite one writer to drift onto the other. Because it's a plain rename, every assignment has to switch in the same step or the build breaks. That covers this callback, the two out-of-range helpers, and the declaration, which probably lives on the base history fragment and still needs a look. I also need to check whether anything still refers to the old name outside Kotlin call sites, for example saved state or logging keys. The comments mentioning `fragment.verse` should follow the new name. A test should pin down that behaviour is unchanged: each click handler leaves the flag false, and only the out-of-range branch sets it true before the info sheet appears.